NavEffectLambda types its state field, constructor parameter and local variable as h0.l1_2, a name that says nothing about what the object is. These should use the public Compose MutableState type so readers can tell it holds observable state. The sibling lambdas that receive the same state holders need the same treatment.

NavEffectLambda holds an activity, a kind and a state typed h0.l1_2. Kind 0 is a DisposableEffect body that tracks navigation, and any other kind stores a boolean in that state. The h0.l1_2 name is unclear and gives no hint that this is a mutable state holder. The companion classes get the same switch: ThemeSyncLambda, ApplyLyricsColorLambda, NavDestinationListener and LyricsContentLambda2 move to MutableState, read-only holders move to State, and the float holder in FontSizeLambda moves to MutableFloatState. I want the types to line up across all of these classes.

For this file I import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in g0. The switch logic stays untouched. Every caller that builds NavEffectLambda still needs a look to confirm it passes a MutableState-compatible object. A test should build each kind and check that the non-zero kind writes the boolean into the state.